The confirmation-by-mail screen attaches its window-insets listener through a call with an unclear name, `n0_2.K0`, which hides what it does. It also highlights text through its own helper, while sibling QR confirmation screens each use a different one. The emphasised email in the confirmation sentence and the countdown in the resend line should look the same on every QR confirmation screen. Insets handling should read as the standard AndroidX call, so the screen is easier to maintain and stays consistent with the other flows.

Today `onInitView` registers `WindowInsetsListener` on `binding.root` through `n0_2.K0`. The name says nothing about its purpose, and it is imported from `androidx.core.view`. The neighbouring confirmation-new-place screen does the same job through a similarly opaque `ViewCompat.K0`. I'm replacing both with `ViewCompat.setOnApplyWindowInsetsListener`. The listener argument stays as it is, so insets behaviour should not change.

The highlighting has a similar problem. This fragment calls `TextHighlighter.highlight(email, rawText)` for the confirmation sentence and `TextHighlighter.highlight(timerFormatted, rawText)` for the resend countdown. Other QR fragments use `textutils.highlightText` or `spans.highlightText`, so the same visual treatment comes from different helpers. I'm moving every call onto the shared `emailformatting.highlightEmail`, which takes the substring first and the full text second, the same order as today. A wrapper or alias local to each fragment would keep the split alive. The SMS fragment does alias the import to keep its call sites, but that is only a naming convenience.

One detail needs care. The countdown is not an email, but it still goes through `highlightEmail`, so the helper has to highlight any substring and not validate an address. I still need to check how it handles a substring that is missing from the text or appears more than once. Once nothing else uses the old helpers, they can probably go. A test should check that the highlight span covers exactly the email in `tvConfirmationText` and exactly `timerFormatted` in `tvResendMail`.